The customer list test for the public-customer flow stops once the batch operation leaves a single row, "康宁诊所". It never checks that selecting that row and pressing the transfer button opens the department transfer screen with the correct selected count. Coverage for that path is wanted.

Right now the test confirms the "批量设置公共客户" dialog, waits until rv.names() equals the single entry "康宁诊所", and then goes straight to swapping in 501 synthetic Customs models to exercise the checked-count limit. Nothing covers going from a real selection to the transfer screen. So if the selection count stops reaching DeptTransActivity, or btn_trans stops launching it, the suite would not catch it.

I am adding the steps at the point where the list holds exactly one known row. That gives a deterministic expected count of one, and it runs before the models are overwritten. I click rv.row(0), then the btn_trans view on dept, then use next<DeptTransActivity>() to read the stChecked SettingBar's leftText. I assert it is exactly "已选客户(1)人", so both the count and the label format are pinned. The later 501-item section probably still works afterward, since it replaces the models and sets checked state itself. Whether the launched activity affects later lookups on dept still needs a look.